In the multi-file list, reloading the data adds another footer each time, so the "hidden files" footer shows up two or more times after a refresh. There should only ever be one footer, on both the full and the limited path.

Right now, once the data is set, both branches in MultiFileFragment inflate a footer view into the rv_multi_file_list RecyclerView and call adapter.addFooterView(footerView, 0). Nothing removes the footer from the previous load. So each reload probably pushes one more footer into the adapter's footer container, and the duplicates stack up. The fix is to replace the footer at index 0 instead of inserting a new one. I'll switch both call sites to adapter.setFooterView(footerView, 0) and update the comment to match.

I could call removeAllFooterView before adding. But the set call states the intent directly, and it won't wipe out any other footer the adapter might carry. I still need to check that setFooterView with an index falls back to adding when no footer exists yet, so the first load still shows it. A test should load the list twice on each path and confirm the footer count stays at one.